Navigation from the parking intro screen still calls the long, source-prefixed action names on ParkingIntroFragmentDirections (for example actionParkingIntroFragmentToMapFragment). The directions class now exposes shorter action names, and the screen should use them everywhere. That keeps the code consistent and keeps it compiling if the old names are dropped, with each destination reached exactly as before.

ParkingIntroEventHandler switches on the event kind. It opens the add-booking popup with locator, the email as surname, and isEmailEnabled, or it opens the map with MapNavArguments. In another branch it opens booking management with two null arguments. Each of these goes through a generated-style method whose name repeats the source fragment, such as actionParkingIntroFragmentToAnadirReservaFragment. The directions companion now offers actionToAnadirReservaFragment, actionToMapFragment, actionToGestionReservaFragment and others. Sibling callers move to these too: the fragment's error navigation, the UI observer's booking-added dialog, and the lambda's Qualtrics survey.

I rename the calls in place and keep the argument values and order unchanged. The directions class also gains convenience wrappers, such as actionToNavGraphParking for the null/null management case. I still call actionToGestionReservaFragment directly, because it shows the two nulls at the call site. The named arguments locator and surname in the add-booking call need a look: the visible actionToAnadirReservaFragment signature starts with localizador and email. If those are the real parameter names, the call will not compile as written. A test should confirm that each event kind still navigates to the same destination id with the same bundle.